The recording duration shown under each SD card entry is wrong. Depending on the phone's time zone, the minutes and hours come out shifted. Recordings of an hour or more also show the hour in 12-hour form, so a one-hour clip can read "01" or "12". Durations should show the true elapsed time in the format already intended.

Right now vSubtitle formats mCardFile.duration, a length in milliseconds, with SimpleDateFormat. That formatter treats the number as an instant in the device's default time zone. Any zone offset from UTC gets added to the displayed value. Whole-hour offsets are hidden when the pattern is only "mm:ss", but half-hour zones shift the minutes. Once the hour field appears, the offset lands there too. The pattern also uses "hh", which is the 1–12 clock hour, so elapsed hours are wrong even with no offset at all.

The smallest fix keeps the existing SimpleDateFormat approach. I pin the formatter's time zone to UTC and switch the hour letter to "HH" so it counts 0–23 from zero. The 3599000L threshold and the title's timeStart formatting stay as they are. The title really is a wall-clock time, so it should keep the local zone. One limit remains: a duration of 24 hours or more would wrap around. That is probably acceptable for intercom recordings. A test should check that 3,600,000 ms renders as "01:00:00" and that a sub-hour duration renders correctly under a non-UTC default zone.